Several test helpers pick the app's translation language by writing AdManager.languageKey straight into the default shared preferences, each copying the same two-line edit. Tests should select a language through one shared place, so that a change in how language is stored doesn't break scattered copies.

Right now ShowScreen, when the "lang" system property is set, starts a TranslateServer, points AdManager.baseUrl at it, and then uses PreferenceManager to write the language under AdManager.languageKey and commit. DetailActivityTest does the same for "de". That is duplicated knowledge of the storage key and mechanism. If preference storage moves or the key changes, every copy has to be found by hand. I'll route both through TranslationTest.chooseLanguage, which these callers can depend on. It probably already exists there or gets added alongside. The PreferenceManager import in ShowScreen then goes unused, so I drop it.

The write has to stay synchronous and happen before Robolectric builds the activity, because the activity reads the language during setup. The helper should therefore commit rather than apply; I still need to check that. While I'm in DetailActivityTest I'll also remove a redundant LayoutManager cast. Tests should check that the chosen language is what the activity picks up.